The click dispatchers for the video controller call static VideoControllerView helpers with generic names such as onControllerEntryClick and onControllerItemClick, which say nothing about which button or setup path each branch serves. They should be renamed after the feature they handle, so that reading a dispatcher shows what each action does.

ControllerClickDispatcher switches on its action value. Case 1 calls onControllerItemClick, case 2 calls onControllerActionClick, case 3 calls onControllerOptionClick, and the default branch calls onControllerEntryClick. Case 0 breaks out to code further down. None of these names hints at the control involved. I am renaming the helpers after the controller setup they belong to: invokeSetupInfoButton, invokeSetupStartScreenInfoButton, invokeInitControllerSecondClick and invokeSetupPodcastButton. I considered adding comments at each call site instead, but they would drift from the code and the helper names would still be unclear wherever else they are used.

This is purely a rename. The action values, the arguments (controller and view) and the case 0 path stay as they are. The same renaming runs across the sibling dispatchers, such as PanelClickRouter and NexxLayoutClickDispatcher, so each renamed static in VideoControllerView needs all of its call sites updated together, or the build breaks. I should also check for any other callers of the old names. A test should confirm that each action still reaches the same handler as before.